The alert dialog's first constructor argument is called `showCancel`, but it actually decides whether the progress indicator is visible. Cancel visibility comes from a separate `cancelable` field. The misleading name invites callers and maintainers to pass the wrong value. Rename it so it says what it controls, with no change in behavior.

In ShowAlertDialog, the constructor stores its boolean in a field named `showCancel`. When the view is created, that field goes to `binding.setShowProgress(...)`. Meanwhile `binding.setShowCancel(...)` gets the separate `cancelable` field. So the name says the opposite of what the value does, and anyone reading `new ShowAlertDialog(true, msg)` would assume a cancel button appears. I'm renaming the field and the constructor parameter to `showProgress` so they match the binding setter they feed.

This is only a rename. The constructor signature keeps the same types and order, so existing callers compile unchanged and behave the same. I still want to look at the call sites to confirm each passes the value it means for progress, since the old name may have led someone astray. Swapping the wiring instead would quietly change behavior for every caller. A test could check that the first constructor argument controls the progress indicator and that cancel visibility follows `cancelable` on its own.